The blank-text checks in DetailAdapter, and the same checks in the product detail and comment fragments, the search screen and the product description callback, cast a String to CharSequence before calling StringUtils.isBlank. The casts only add noise. The code should read cleanly and behave exactly as it does now.

In DetailAdapter's row binding, the image URL and the description text are each tested with StringUtils.isBlank((CharSequence) value). The view is hidden when the value is blank and made visible otherwise. A String is already a CharSequence, so the cast is a widening one and changes nothing. Dropping it keeps the same overload and the same result, and null, empty and whitespace-only values are handled as before. The visibility reset for recycled rows also stays as it is.

The same redundant cast sits in the fragments and in SearchActivity, so I'll remove it everywhere at once rather than leave the pattern half-cleaned. I'll also drop the unnecessary (TopicsModel) cast in TopicItemClickListener, since the list get already yields that type. I'm leaving the logic alone on purpose. No behaviour is meant to change, so a quick check that it still compiles and that blank rows still hide is enough.